In the HTML completer, an attribute-value popup only appears when the attribute name is typed in lowercase. If I type an uppercase name like HREF= or ALIGN=, no values are offered. Also, the help id stored for a tag can get reset when the tag is registered again. Attribute value completion should work whatever case I type the name in, and a tag's help id should stay stable.

When the caret is right after "=" or inside a partial value, the completer reads the word before it into cW1 and passes that straight to getValues(tag, cW1). Because HTML attribute names are case-insensitive, users often type them in uppercase. The lookup is probably keyed on lowercase names, so an uppercase name matches nothing and v comes back null. I will lowercase cW1 before the lookup. The displayed results already go through toUpper(v, upperTags), so the case shown to the user is handled separately. I'll still confirm that the stored value keys really are lowercase.

While in this file I noticed the help-id registration checks atts.get("helpId") with a capital I but writes "helpid". The guard is therefore always true, and every call overwrites the stored help id. I'll make the check use "helpid" so an explicit id survives unless it simply equals the tag name. For tests: completion after "HREF=" should return the same values as after "href=". A tag registered with a custom help id should keep that id when it is registered again.